Three public battle-menu methods in GameMenu have names that do not match what they do. drawAndWait opens the battle shop, adjustPosition picks the hero's battle command, and equipItem picks a skill. Callers in Hero and Combatant read wrongly and mislead maintainers. Each method should be named for its real job, with behaviour unchanged.

GameMenu's doc comments already say what these methods do. drawAndWait sets shopOpen, runs runShop(goods, false) and clears the flag, so it is the battle shop. adjustPosition returns the chosen command index and starts the cursor on lastChoice. equipItem returns the chosen CombatStats skill, or null on the right soft key. The names do not match any of this, and the Hero call sites are especially confusing: skill selection ends in a call to "equipItem". I plan to rename them openBattleShop, chooseCommand and chooseSkill. I am not adding wrappers or deprecated aliases, because these methods seem to be called only from inside the project.

The bodies stay exactly as they are. The work is updating the callers: Hero's command and skill choice, and Combatant's case 4, which opens the shop with the "商店购物" music. I still need to search the whole project for other references, including any made by name through reflection. No behaviour changes, so no new tests are needed beyond confirming the project compiles. Existing battle flows should still reach the shop, the command menu and the skill menu.